UserConfig is read through a mix of getter functions such as getUserId(), getInviteSwitch2() and getOssPath() across the app. The wanted outcome is for callers to read the current user id, the invite switch and the OSS path as plain properties. Access to shared user state should be uniform, Kotlin-style and easier to follow. Behaviour stays the same.

In VideoMatchDialog, onMatch returns early unless UserConfig.getInviteSwitch2() equals 1. Both the robQuickMatch request and the two reject paths build their payloads from UserConfig.getUserId(). The same getUserId() pattern runs through follow/unfollow, hello uploads, IM sender checks, cache keys, and the dynamic list's video URL built from getOssPath(). The need is consistency. UserConfig now exposes these values as properties named mUserId, inviteSwitch and mOssPath, and callers should read them directly instead of going through Java-style getters.

I'm replacing calls one for one and not changing any conditions. The `!= 1` switch check stays as it is. The reject handlers keep their order: dispose the timeout, then dismiss or reject. Every call site has to move together, or callers will be left using a getter that no longer exists. I still need to check the files not listed here. One thing to confirm is that inviteSwitch returns the same value getInviteSwitch2() did, not some other switch field. A test should check that onMatch still exits when the switch is not 1, and that the reject and rob requests carry the current user id.